When the installation's default company is NetTest, the OTDR trace format labels have no matching resource entries, so lookups for NetTest format names fail or show raw keys. NetTest users should see the same format names that Anritsu users get, consistent with the framework's texts.

The resource bundle defines trace-format labels per company as key-value pairs prefixed by the company name, such as ANRITSU_GR196 or CORNING_T6. Format labels are probably looked up by combining the current company prefix with a format suffix. For NetTest, the installation's default company, no such keys exist, so the lookups probably fail, with a missing-resource error or a fallback to the raw key.

NetTest is branded as Anritsu in the framework's texts, so I'll mirror the Anritsu block under NETTEST_ keys: GR-196, SR4731, CMA5000/CMA4500, CMA4000 Compatible and Tek Wfm. I considered aliasing the company prefix in the calling code instead, but plain duplicate entries keep the change inside this bundle. A short comment explains why the values match Anritsu's. Any localized variants of this bundle probably need the same keys, which still needs a look. A test should check that each NETTEST_ format key resolves to the same string as its ANRITSU_ counterpart.